In the chain-select callback of the withdraw add-address screen, the local holding the resolved chain position is named `p3`, which says nothing about its purpose. It should be renamed so the XT lookup logic reads clearly, with no change in behaviour.

Inside `onChainSelected`, a local `p3` starts as the popup's `pos`. When `isXT` is true, the code looks up a chain in `chainList` whose `chain` equals the lowercased `chainName`. If that lookup returns a non-negative index, `p3` is overwritten with it. Afterwards the value is written to the activity's `chainIndex`, `tvChain` gets the chain name, and the suspension check runs on `chainList` and `chainIndex`. The name `p3` hides that the variable is simply the index that was finally chosen. I'm renaming it to `selectedIndex`.

This is a pure rename. The fallback to the popup position when no name matches stays as it is. So does the `chainIndex >= 0` guard, and so does everything downstream. I'm deliberately not reworking the shadowing between the lambda's local `chainIndex` and the outer property, to keep the change minimal. No other code has to change. A test only needs to confirm that XT and non-XT selections resolve to the same index as before.